The response entities, SensorData among them, are annotated with types whose meaning is unclear: `a_2` and `c_2(a = "...")`, imported from `com.google.a.a`. That hides how JSON keys map to fields and ties the models to that package. They should use Gson's own annotation types instead, so the mapping reads plainly. The JSON keys must stay exactly as they are, so parsing behaves the same.

SensorData holds ten string fields, `value1` through `value10`. Each one carries `@a_2` plus `@c_2(a = "N")`, where the key is the string "1" through "10". The names and packages don't say what these annotations are. From how they're used, they probably stand for Gson's expose marker and serialized-name annotation. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName(value = ...)`. The key strings must stay identical: these fields map numeric-string JSON keys, so a single typo would silently leave a field null. The same swap is needed across the other entities, including DataWrapper, AlertFieldResponse, ImageLinks, AlertResponse, DiscoveryResultHolder and the AuthSource enum in AuthToken. Some of those files also log through `e.a.a_2`, which I'll replace with Timber at matching levels.

`Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured, but keeping `Expose` on every field that already had the old marker preserves behaviour either way. The Parcelable code in SensorData is untouched. A test should deserialize a JSON object with keys "1" through "10" and check that each value lands in the matching field. It should also check that the "pws" and "wxa" values still parse into AuthSource.